The variable and parameter in NetworkLoader that hold the serialized trackpoint request are called pb_md5_request. The name suggests an MD5 hash, and its snake_case style is out of place in Java. The value is really a Base64-encoded, URL-encoded protobuf. Give it a clear name so readers are not misled about what goes into the md query parameter, and leave the behaviour exactly as it is.

Today the loader builds the request with builder.buildAsProtoBuf() and Base64-encodes it with Base64.DEFAULT. It then URL-encodes the result as UTF-8; if that throws UnsupportedEncodingException, it logs the error and keeps the raw Base64. The string is passed to formUrl, which appends it after "&md=" in the trackpoint path. No MD5 is computed anywhere along this path. The name pb_md5_request is therefore wrong about what the value holds, and its snake_case doesn't match the rest of the class. I'll rename it to encodedRequest, both the local in the loading method and the formUrl parameter, so the name describes the value: the encoded request ready to go into the query string.

This is a rename and nothing else. The encoding steps, the fallback on encoding failure, the parameter order and the exact URL format stay the same. Both names are local to this file, so no other file needs to change. Any existing test on the built URL should pass unchanged. If there is no such test, a useful one would check that the md parameter carries the URL-encoded Base64 of the protobuf bytes.